In the history agreement screen, when loading the history agreement list fails because of the network, or the server answers without a usable list, the user sees nothing: no error message and no empty-state view. The screen should report the failure and show the empty view instead of staying blank.

Right now onFailure in the getHisAgreementList callback closes the progress dialog and then sends what -1. That value matches no case in handMsg, so the user gets no feedback at all. The success path has a similar gap. When the request returns a success code but the inner check fails, nothing is sent, so the list is never refreshed into its empty state.

On network failure I'll post GetHisAgree_Faild carrying getString(R.string.get_no_data), so the existing failure branch shows the message. Then I'll send an empty GetHisAgree_Success. That reuses whatever the success handler already does to show the empty view when there is no data, rather than adding a new message code. In the missing-data branch I'll send only the empty success message. I still need to check that the success case in handMsg copes with a null msg.obj, since it probably casts it straight to the list object. A test should cover both failure paths and check that the error and the empty view appear.